The market WebView screen has two problems. Tapping an email or phone link does nothing useful, because such links are not handed to the mail or dialer app. Also, HTTPS pages currently pull in every kind of plain HTTP resource. We want email and phone links to open the right app, and HTTPS pages to load HTTP images but not HTTP scripts.

In the URL override, links go to an external app through Intent.parseUri only when the URL starts with one of the listed prefixes. The checks for email and phone use "mailto://" and "tel://". Real links are written as "mailto:someone@…" or "tel:123…", with no slashes, so they never match. They probably fall through to the WebView, which cannot open them. Checking for "mailto:" and "tel:" instead catches both forms, since "mailto://" still starts with "mailto:". The weixin and alipays prefixes stay as they are.

For mixed content, on API 21 and up the settings use MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load any HTTP subresource. MIXED_CONTENT_COMPATIBILITY_MODE still lets HTTP images through, which market pages probably rely on, but blocks HTTP scripts. I'll update the comment to say so. The SDK guard stays. A test should check that "tel:123" and "mailto:a@b" are sent to an intent, and that pages on API 21+ get compatibility mode.